The goals chart loader does not read cleanly and is out of step with the rest of the goals screens. It builds its date range from two date/time types with unclear, meaningless names. It logs through the old logging helper and takes its query criteria from the old filter package. The other goals loaders and the goals fragment now use the project's standard Joda-Time types, the current debug logging utility and the current filter criteria package. This loader should do the same, so the screens pass the same query type end to end and the code is easy to follow.

The constructors in this loader store the filter query, the target type, the showDetails flag and an optional parent meta, and each one writes a trace line. In loadInBackground, showDetails decides between dao.getMetasPeriodo and dao.getMetas. The service is released after that single query, and the list size, or " null ", is logged. The start and end come from the "dataInicio" and "dataFim" filter values. These are wrapped in the unclear types b_2 and p, and the resulting range goes into VendedorMetaDataChart along with the list and targetType. Series are built only when the list is non-empty.

There are two problems. The identifiers b_2 and p say nothing about what they are, and the loader still depends on IonLog and commons.query.filter.model.FilterCriteria. The sibling loaders (MetasListLoader, VendedorMetaLoader, SupervisorMetaDetailsLoader) and AtividadeMetasFragment are moving to LogUtils.debug, app.db.filter.FilterCriteria and org.joda.time types. The FilterCriteria type matters most. The fragments build the query and hand it to the loaders, so if this constructor keeps the old type, the screens that open the chart will probably stop compiling.

My fix is to swap the imports and use DateTime for the two endpoints and Interval for the range. The fragment already works with Joda Interval and LocalDateTime, so these are the natural choice. I considered converting to java.util.Date and leaving the range type alone, but VendedorMetaDataChart takes the range object directly. Keeping an unclear range type would only move the confusion into that class. I still need to confirm that VendedorMetaDataChart's constructor accepts Interval, and update it along with any fields it derives from the range. The log calls are a straight rename to LogUtils.debug with the same tags and messages, so the trace output should read the same.

Some edge cases stay as they are now. A missing "dataInicio" or "dataFim" filter still fails when getValue is called on a null filter, as the existing comment warns. I need to check what getValue returns for these filters in the new FilterCriteria, probably a Date or a millisecond long, because DateTime's Object constructor accepts both. Interval also rejects an end that comes before its start, so a reversed range would throw at construction. A null or empty list should still produce a chart data object that is never built.

A test should give the loader a FilterCriteria with known dataInicio and dataFim values. It should then check that the returned data's interval starts and ends at exactly those instants. It should also check that showDetails routes to getMetasPeriodo versus getMetas, and that an empty result still returns a non-null, unbuilt VendedorMetaDataChart.